The picture tools still call status-bar and toast helpers that have moved or been renamed elsewhere in the project. Toolbar setup goes through StatusBarHelper.applyTitleBar, and the empty-image warning uses ToastHelper.showWarning. The shared picture screen should use the current helpers so it compiles and keeps behaving the same way as the other tool activities being updated alongside it.

In PictureTool.init, the title bar is set up by passing ImmersionBar.with(activity), binding.toolbar and a transparent color to statusbar.StatusBarHelper.applyTitleBar. Afterwards the code sets dark status-bar and navigation icons whenever uiMode is not 33. In button2's handler, when the image view has no drawable, the code shows ToastHelper.showWarning with "请选择图片". Otherwise it saves the bitmap and shows the path. The sibling activities (PictureNineActivity, PictureWaterActivity, PictureUrlActivity, IconSearchActivity) are all moving to helper.BindingDataHelper.applyToolbar with the same three arguments, and to ToastHelper.makeText in place of the showWarning, showSuccess and warning variants. This shared helper has to follow suit or it falls out of step with them.

I keep the arguments, the uiMode checks and the save path exactly as they are and only swap the two calls. One thing still needs a look: whether makeText gives a distinct warning style, or whether the warning styling is simply lost. A quick check should cover both cases. Tapping save with no image should show the toast, and picking an image should still save a PNG under DIR.